Call sites across the codebase wrap calls to ArrayUtil's copy helpers, and a few other utility calls, in explicit casts to the target type. Those casts are noise and hide real type information. The call sites should read cleanly and the compiler should check the types, with no change in behaviour.

In UpdateEntryRunnable, the results of ArrayUtil.copyProto are cast to ClientState and CalendarEntry. Callers elsewhere do the same for copy, copyInto, append, nullableValue, HashUtil.appendAll and Preconditions.checkNotNull. A cast like this usually means the helper returns a raw or Object type. The plan is to make these helpers generic, so the return type follows the argument type, and then drop the casts at every caller. Suppressing warnings or keeping the casts would leave the same unchecked risk in place.

The signature work happens in the utility classes. Every caller has to be updated together, including ones not in this file. I still need to confirm that each helper really returns the same class as the object it is given, for example that copyProto returns its destination. For the array helpers such as append, the generic array type has to match the runtime component type, or the removed cast would have caught a real mismatch. The ClearNotifiedMarkersRunnable loop also relies on eventCache being properly typed. Behaviour should not change: the copies stay independent of oldState and oldEntry, and a test should check that readers holding oldRecord see no mutation.